Search-results deep links parsed on the notification deep-link screen currently ignore the user's currency. The parser that turns link parameters into a search state has no access to currency information, so any price-related part of the restored search can come out wrong or fall back to a default. The parser should be able to use the currency repository when it builds the search state. The session state type has also moved into the repository package, and the deep-link screen's wiring, presenter and tests need to follow that move so the module keeps compiling.

Today `DeepLinkProcessModule.providePresenter` takes only `SessionState` and `Tracker`. It builds a `DeepLinkProcessPresenter` with a `SearchResultsDeepLinkParser()` that receives no arguments. The factory `DeepLinkProcessModule_ProvidePresenterFactory` mirrors that signature. Its constructor, `create`, `get` and the static `providePresenter` all pass exactly those two providers. `DaggerDeepLinkProcessComponent` feeds them from the application component. Because the parser is built with no dependencies, it has no currency source, and that is the gap I need to close.

The parser is constructed inside the provider method, not injected, so the simplest fix is to add a `CurrencyRepository` parameter to `providePresenter` and pass it as `SearchResultsDeepLinkParser(currencyRepository = currencyRepository)`. I considered making the parser itself injectable, but that would mean a new binding and changes to the presenter's constructor, and the module's comment says each presenter should get its own parser. Keeping construction in the module preserves that. The factory gets a fourth provider that is threaded through its constructor, `create`, `get` and the static method, and it stays null-checked as before. The component obtains it from the application component's `currencyRepository` accessor. Whether that accessor exists and is exposed still needs checking.

At the same time, `SessionState` moves from `fenrivik.common.state` to `fenrivik.repository.state`, so the module, factory, component and presenter imports all change. Inside the presenter I am also following apparent base-class API changes. `getView()` becomes `view`, `Route.SearchResults` is now called as `Route.SearchResults()`, and the `Route.Campaign` arguments are renamed to `toolbarTitle`, `campaignTitle`, `campaignImageUrl` and `campaignDescription`. These changes are mechanical, but each one must match the new definitions exactly.

The component wraps the presenter provider in `DoubleCheck`, so the currency repository is read only once, when the presenter is first built, just like session state and tracker. A test should verify three things. First, `providePresenter` passes the given repository into the parser. Second, a search-results deep link with valid parameters produces a search state and routes to `SearchResults()`. Third, empty or invalid URLs still route to `NavigationBack` and report an error. Campaign links should check that the four renamed fields are mapped correctly.